When a child opens a course and closes it right away, before the course's steps have arrived from the server, the app can show the generic course error toast once the late response lands on the closed page. A child who simply backed out should see no error. The test suite needs to cover this early close of a course, so the spurious error is caught and does not return.

The course page, CourseActivity, is opened with an intent that carries intent_course_id and intent_course_name. It then asks the server for the course's steps. If the child taps close_layout and the activity is destroyed before that answer comes back, the callback probably still runs against a page that is gone. It likely ends up in the error path and shows course_page_common_error_msg as a toast. The existing tests in CourseTest all drive a course that is still open, so nothing covers a response arriving after close. The change here is test-only, so whether the activity's callback already handles this case still needs a look.

I'll build the activity myself with Robolectric.buildActivity and run only create(), so the steps are still in flight. Then I click close_layout and call destroy() on the controller. Because the server reply comes back on another thread, I loop a bounded number of times, calling idle() and sleeping briefly each time, so the late callback has a chance to run on the main looper. The test checks that lastToast() is not the common error message. Checking for an absent message is better than requiring no toast at all, because it leaves room for unrelated toasts. I need to add imports for Intent, Robolectric and assertNotEquals.